Our Robolectric tests have two separate "run the main looper until a condition holds" helpers that behave differently. The panel tests' helper is documented to fail after 10 seconds. The keyboard tests' helper gives up after its last try and returns quietly, so a condition that never comes true only shows up later as an unrelated assertion failure. I want one shared wait helper that every test uses, with the same timeout and the same failure behaviour everywhere. Tests such as the doc panel tests should wait the same way as the keyboard tests, with no duplicated copies.

Today the doc panel tests call `waitFor`, a static helper inherited from `PanelsBase`. Its doc comment says it runs the main looper until the condition holds and fails after 10 s. `KeyboardTest` has its own private `waitFor`. That one loops up to 500 times, idling the main looper and sleeping 10 ms each round. It then just returns, whether or not the condition ever held. Its callers, such as `assertCells`, back it with an explicit assertion, but any caller that forgets gets a silent timeout. Two helpers with the same name and different contracts is the real problem. Someone reading a test can't tell from the call which behaviour they are getting.

I will move the one helper into `Start`, which both packages already use for `Start.press`, and call it `waitUntil`. Each test imports it statically. I'm not hoisting `PanelsBase.waitFor` for `KeyboardTest` to share, because `KeyboardTest` doesn't extend `PanelsBase`. Making it do so just to reach a wait helper would drag in all the panel setup. `Start` is the neutral place both test families already depend on. The new name also keeps any leftover `waitFor` call from quietly binding to an old copy. If I miss a call site, the compiler will flag it.

One signature detail matters. `PanelsBase.waitFor` declares `throws InterruptedException`. `KeyboardTest.assertCells` and `assertRecent` declare no checked exceptions, which is why the keyboard copy wraps the sleep's interrupt in an `AssertionError`. The shared helper should probably do the same and not throw checked exceptions. Then it works from both kinds of caller. `PanelsBase.screen` can keep its `throws` clause harmlessly. The helper must fail with an assertion when the condition is still false at the deadline, matching the panel helper's documented behaviour. It should also check the condition before the first idle, so an already-true condition returns at once.

Beyond `DocPanelTest`, the swap touches `CommandsTest`, `MomentAndHomePanelsTest`, `PanelsBase.screen` and `KeyboardTest`. Once both old helpers are gone, the unused `BooleanSupplier` and `TimeUnit` imports go with them. While I'm in `KeyboardTest`, I'll fold `findByDescription` and `findByText` into one `find` that takes the `View.FIND_VIEWS_WITH_*` flag, since they only differed in that flag. In `DocPanelTest` the conditions stay exactly as they are: dialog text containing "延长 7 天", "失败" or "成功", the active org uuid switching, the team share page URL, and the logged "keyboard_start" and "chatai" events.

For verification, the existing tests are the main check, and they should pass unchanged. The behaviour worth pinning down is the timeout. A condition that never becomes true should end in an assertion failure from the wait itself, not a later, confusing one. A condition already true should return without idling. A small test of `waitUntil` with a never-true supplier, expecting an `AssertionError`, would cover the first.